The fans feed and the favourite leagues lists never get their loaded data. The answers for holder kinds 19 and 21 are posted to generic items and rows view models, not to the profile and favourites view models those screens watch. Each loaded list should reach the view model its screen observes, typed as that screen expects, so the lists appear after loading.

Right now TaggedHolder handles kind 19 by casting its state to ItemsViewModel and posting the result as an ArrayList<*> to items. Kind 21 casts to RowsViewModel and posts to rows. The screens that load these lists probably hand over a ProfileViewModel or a FavouritesViewModel as the state. If so, the cast fails, or the data lands in a holder nobody observes. ProfileViewModel.dataLive is now typed as a list of MediaSocialRecyclerAdapter.AdapterItem, and FavouritesViewModel.data as a list of Stage. So the holder should cast state to those classes and post straight into those fields. The imports of the viewmodels package classes go, and the app.viewmodel ones plus the item types come in.

The list types are erased at runtime. Casting the result to ArrayList<AdapterItem> or ArrayList<Stage> only checks that it is an ArrayList, so I suppress UNCHECKED_CAST on each branch. A wrong element type would only show up later, in the observer. The null check stays, so a failed load still posts nothing. Other code has to agree on the kinds: the social fragment now sends 19, and whatever posts an empty list for favourites has to match the new type. That still needs a look. A test should pin down that kind 19 with a ProfileViewModel fills dataLive, that kind 21 with a FavouritesViewModel fills data, and that a null result leaves both untouched.